When a scanned serial number matches no equipment, the scan result bottom sheet shows rows that are only icons: one for adding the serial number to existing equipment, one (when creation is allowed) for creating new equipment with it, and a cancel row. The cancel row in the other result branch is also icon-only. Users can't tell the equipment rows apart because they share the same icon. Each row should show a readable label beside its icon, with the existing localized strings for the add, create and cancel actions, so the choice is clear and usable.

In ScanResultBottomSheet, the equipmentNotFound branch builds up to three FLSheetItem rows, and each one's content lambda holds only a NorletixIcon. The "add to existing" row calls onSecondaryAssetSelected(AssetType.EQUIPMENT). The row behind showAddEquipmentOption calls onPrimaryAssetSelected(AssetType.EQUIPMENT). Both use NorletixIcons.Custom.VehicleCreate, so on screen they look the same. The last row calls onScanReset with the StatusChanges icon. The later branch has the same icon-only cancel row. Nothing tells the user what a row does, and the two equipment actions can't be told apart at all.

FLSheetItem takes a leading slot as well as its trailing content lambda. The right fix is to move each icon into leading and put a Text in the content. I don't want to lay out a Row of icon and text by hand inside the content lambda. That would duplicate whatever spacing and alignment the sheet item already applies to its leading slot, and these rows would then drift from other sheet items. The labels come from stringResource so they stay localized. They are fragment_equipment_not_found_bottom_sheet_add_sn_to_existing_equipment, fragment_equipment_not_found_bottom_sheet_create_equipment_with_sn and cancel_plain_text. I should confirm these resources exist in every locale I care about, since nothing else is changing alongside this. The text uses NorletixTheme.color.gray.gray900 and typography.body1 to match the icon colour.

The behaviour itself stays the same. The clickable modifiers, the callbacks they invoke, the showAddEquipmentOption condition and the Spacer before the rows all stay as they are. The comment about onScanReset not clearing the local not-found flag stays above the cancel row, and that behaviour doesn't change. The icons keep contentDescription = null. That's reasonable once a visible text label sits in the same clickable row, because accessibility services will read the text instead of announcing an unlabeled button.

One thing to watch is that every row, in both branches, carries the same testTag, "EquipmentItemTestTag". I'm leaving the tags alone to avoid breaking existing tests. But any test that picks a node by that tag alone will match several rows whether or not the create option is shown. Tests should locate rows by their text instead.

A Compose UI test should render the not-found state with showAddEquipmentOption both true and false. It should check that the add-to-existing and cancel labels are always present and that the create label appears only when the flag is true. Clicking each label should invoke onSecondaryAssetSelected, onPrimaryAssetSelected or onScanReset respectively, with AssetType.EQUIPMENT where it applies. A similar check should cover the cancel row in the other branch.